The client arena manager is out of step with the platform code around it and needs to be brought back in line. Ref resolving should accept refs of any record subtype, so callers holding refs typed with a subtype can resolve them without casting. The service and channel helpers are now called on their receivers. Arena preloading may now yield nothing when a persisted copy cannot be restored, and the manager must handle that. Each file should log through its own logger instead of borrowing one shared from elsewhere.

Today ArenaManager caches preloaded arenas in a ComputeOnce keyed by ArenaId whose value type is a non-null PreloadedArena. It opens the update channel with channel(updateId, client.api, …) and parses payloads with parse_Array_String(packet.payload, callContext). It gets the ref service through refService(client.api) in three places: connecting arenas, resolving records and reconnecting existing arenas. Its resolver overrides take Ref<T> and List<Ref<T>>. It also uses a log value it does not declare. That value is the internal one declared next to RefTasks.

Several of these no longer fit. preloadClientArena now returns PreloadedArena?, because any failure in restore or deserialize clears the persisted copy and returns null. PreloadedArena.validateReferences now expects a ComputeOnce<String, PreloadedArena?>. So the preload cache has to be typed with a nullable value, or the lambda and the validateReferences call stop matching. The RefTasks file makes its logger private, so ArenaManager needs its own file-level logger from KLoggers, just as ClientArena and PreloadedArena now declare theirs. The helpers become extension functions, so I call updateId.channel(client.api, lifetimeSource), packet.payload.parse_Array_String(callContext) and client.api.refService(). Their arguments and behaviour should stay as they are. The resolver overrides move to Ref<out T>, which probably follows a change in the RefResolver and ArenaRefResolver interfaces. Those interfaces still need a look to confirm the signatures match.

resolveRefsOrFetch hands its list to refTasks.resolveRefs, which takes Collection<Ref<ARecord>>. A List<Ref<out T>> does not convert to that. One option is to make RefTasks generic over the record type, or to give it Ref<out ARecord> throughout. That would spread through filter, resolve, parse, the parsedRefs map in Task and the casts RefTasks already does itself. RefTasks already casts to Collection<Ref<ARecord>> with a suppressed warning in applyUpdate and parse, so I use the same unchecked cast here. It holds at runtime because generics are erased. Every element is a Ref to some ARecord subtype, and the resolving code only reads refs and uses them as keys, so it never writes a wrongly typed value back.

The nullable cache value is the main edge case. I need to check each place that reads preloadCache and make sure a null result means "no preloaded copy" and is not treated as an error. The arena should then load from the server as it would without a cache. resolveRef keeps its non-suspending behaviour, returning null and logging a warning when the arena is not cached. resolveRefOrFetch still fetches first and then calls lookupRef. The catch for UnresolvedReferenceException in resolveRefsOrFetch, with its exceptionIfAnyUnresolved check, stays as it is.

Elsewhere, ClientArena renames the ApplyCallback fields to addRecords, afterRecordsAdded and failureMessage. It also calls isTemporary() as a function and gets the preload function next to it. Task becomes its own interface. Other callers of the old helper forms and of the resolver interfaces probably need the same updates, and I still need to look for them.

A test should cover three things. First, a corrupt persisted arena makes preloading return null, and the arena still loads. Second, resolveRefsOrFetch accepts a list of subtype-typed refs and resolves them. Third, the three refService call sites still send their connect, resolve and reconnect requests to the service as before.